PlaceSerializerAccessor hands out a serializer for the unprefixed SpecificFeatureAlertSubcriptionJsonEntity by reading a static instance field. Callers need the serializer for the traffic-config entity, TrafficConfigSpecificFeatureAlertSubcriptionJsonEntity. The accessor should return that entity's own serializer, keeping it in step with the related accessors.

Today serializer() is typed as KSerializer<SpecificFeatureAlertSubcriptionJsonEntity>. It reads SpecificFeatureAlertSubcriptionJsonEntitySerializer.instance into a local and returns it, so no serializer is built per call. The entity callers actually need is TrafficConfigSpecificFeatureAlertSubcriptionJsonEntity. The serializer for that type comes from its Companion.serializer(). ScheduleSerializerAccessor, JourneyLegSerializerHolder and several others are moving to the same pattern. I change the return type and get the value from TrafficConfigSpecificFeatureAlertSubcriptionJsonEntity.Companion.serializer(). I type the local as KSerializer<TrafficConfigSpecificFeatureAlertSubcriptionJsonEntity> and no longer as the concrete serializer class.

BadgeSerializerAccessor and AlertSerializerAccessor keep their concrete serializer class and switch to Companion.getInstance(). I don't take that route here. It would still tie this accessor to the old serializer class, while the type it must serialize is the prefixed entity. I also fix the comment, because the value no longer comes from a static instance field on SpecificFeatureAlertSubcriptionJsonEntitySerializer. Callers that hold a KSerializer<SpecificFeatureAlertSubcriptionJsonEntity> probably need to be updated. A test should check that serializer() returns the companion's serializer, and probably that repeated calls give the same reference. It should also check a JSON round trip of the traffic-config entity.